The turnover filter screen misbehaves for users who are tied to one shop, such as shop managers. When they press reset, the shop switches to "全部门店" with a shop id of "-1", and confirming sends that back, so they lose their own shop. When the screen opens with an earlier filter, the site-user name label stays empty, and the date labels show the checked preset's range instead of the saved times. Reset and reopen should keep the user's own shop and show the saved filter as it was.

When an incoming filter exists, the screen sets the shop name but never sets tvSiteUserName, so that label is empty. It then checks the preset radio for getDatePositon(). The existing comment says that a change in radio state runs onRadioCheck, which writes that preset's range into filterEntity. The date labels are read from the entity only after that, so a custom start and end time is replaced by the preset's range. I can keep the radio logic as it is: read getStartTime and getEndTime before checking the radio, write them back right after, and only then fill tvDateStart and tvDateEnd. Stopping the listener from firing would be more intrusive, because onRadioCheck probably does other work too.

When there is no incoming filter, the code always builds a fresh TurnoverFilterEntity. That probably throws away a shop already placed on the entity for users who are not type "3". I still need to look at where filterEntity is first set up for those users. The reset handler always sets shopId "-1" and the all-shops label. Both behaviours should apply only when userType is "3", and other users keep their shop. The site-user fields stay untouched, as they already do. I also need to confirm that userType is never null here, since equals is called on it.

A test should open the turnover screen as a shop manager, read the shop label, tap reset, and check that the label is unchanged. It should then confirm and check that the returned filter's shop id is that user's shop, "1" for the "dianzhang" fixture. Cases worth pinning down later are a reopened filter with custom times and a non-empty site-user name.